The app reaches its API and file hosts only through hard-coded base URLs, so tests cannot point it at a local stub server. Runs and tests need a single setting that redirects these hosts while normal builds keep today's defaults.

Right now provideMineApi in AppModule builds the Retrofit instance with a fixed base URL. DownloadUtils also hard-codes two skinpack hosts. That leaves a Robolectric test running MainActivity no way to send requests to a stub server on 127.0.0.1. I'll add one top-level helper that returns the system property mineapi.host when it is set and otherwise the caller's default. I'll pass each existing host string through it. A Retrofit base URL has to end in a slash, so the property value needs a trailing slash. The download paths drop their host and append "api/mod/..." to the helper's result, which also relies on that slash. The helper is a single shared setting for every host, which keeps the test setup to one property.

I'm reading a system property instead of threading a BuildConfig field or a Dagger binding through. That way tests can set the property in a @BeforeClass before MainActivity starts and the Dagger graph resolves MineApi. It needs no extra build variants or module overrides. The timing still matters: the Retrofit instance is probably held as a singleton, so the property has to be set before anything first injects MineApi. The base test class starts the stub server on port 0 and sets mineapi.host to its baseUrl. A test should check that screens load data served by the stub. It should also check that with the property unset, the default hosts come back unchanged.